The trend chart assumes every lottery's numbers start at 1, so number n always lands in column n − 1. 七星彩 digit positions run from 0 to 9, and today each caller has to shift every digit up by one to fit. The chart should be able to start its first column at 0 or at 1, as each lottery needs.

Right now TrendView places each winning number with cellPosition(i, num - 1). The offset of 1 is built into the drawing loop. For the 七星彩 position tabs, TrendQxcRedFragment works around this by adding 1 to each digit and to each combo digit before passing them in. That hides the real values the chart receives, and every 0-based lottery would need the same shift. I'd rather the view know the number of its first column. So I'm adding a field, mFirstNum, that defaults to 1, plus a setter. Placement then uses num - mFirstNum. Existing callers that never set it keep the old column mapping.

The Qxc red fragment then sets the first number to 0 in initView, before showTrend runs. It drops the +1 on both the digit and the combo list, and its doc comment changes to match. Integer.parseInt still throws on a non-numeric entry, same as before. A test should draw a digit-position tab and check that the second digit's drawn balls carry the expected labels, such as "08" and "02". That pins down that a digit lands in its own column and is labelled with its real value.